The fragment base classes bound their views through a custom ViewProvider type and exposed status screens through an older StateProvider contract. The goal is for fragment subclasses, including refreshable list pages, to use standard AndroidX ViewBinding classes directly. The loading, empty and error states must keep working with the base fragment's new state-view API.

Today DLRefreshFragment declares its binding parameter as T : ViewProvider and passes it on to DLFragment<T>. DLFragment is moving to T : ViewBinding. It also reads its content view through getContentView() and supplies status screens by overriding createStateProvider() returning StateViewProvider?, in place of getStatusView(): StateProvider. Once that happens, the old bound here no longer satisfies the parent, so the refresh fragment won't compile. I could keep a ViewProvider wrapper around bindings. But the point is to let subclasses use generated ViewBinding types directly, so I simply change the bound to ViewBinding and swap the import. The adapter parameter A is left alone.

Any concrete subclass passing a ViewProvider type probably needs to move to its generated binding class, so those still need a look. The new StatusView implements StateViewProvider. A test should check that a refresh page still binds through createBinding. It should also check that tapping the empty or error line invokes onNetRetry.